The container and tile code for the storage blocks has accumulated misleading names and needless clutter. In the junkbox menu, the gauge-update method and a comment spell "gauge" as "gage". The variable holding the chest's slot count is called `lastStorageSlot`, even though it is the chest size and the index of the first slot after the chest. The texture stacks read from old saves are named inconsistently. I want these names to say what they hold and some redundant casts and temporaries tidied away, with no change in behaviour, so the code is easier to read and maintain.

In ContainerJunkbox the private helper that adjusts usedSlots, usedSpace and maxSpace is spelled `updateGages`. A comment in the constructor uses the same misspelling, so I rename both to `updateGauges`. The only caller I know of is inside the slot-change loop, where it runs when a `Slots.SlotHideable` slot changes. The method is private, so I don't expect other callers, but I'll do a project-wide search to be sure. In that same loop a temporary `setStack` exists only to be passed to `inventoryItemStacks.set`. I inline the ternary, which keeps the empty-or-copy behaviour exactly as it is.

In `quickMoveStack`, `lastStorageSlot` holds `this.chest.getContainerSize()`. That is one past the last chest index, so the name misleads anyone reading the bounds. I rename it to `chestSize`. All bounds stay numerically identical. Junkbox chest stacks still move into the range from `chestSize + 1` to `this.slots.size()`, in reverse, which skips the return slot at index n. Everything else still moves into the range from 0 to `chestSize`. ContainerStacking and ContainerChameleon use the same pattern without the +1, and I rename them the same way so the three menus read alike.

Alongside this I clean up a few other spots. The legacy texture reads in TileEntityJunkbox and StackMigrationHelper get consistent local names, `edge` and `body`. The constructor argument order stays as it was, and so do the keys read. I also drop some no-op casts: the `(double)` casts in `stillValid`, the `<Player>` type argument, and the `ItemLike` casts in EnumStorageLevel, along with its now-unused import. InventoryMergeWrapper's face methods get a meaningful parameter name. None of this should change behaviour, so a test only needs to confirm that existing behaviour holds. Shift-clicking from a junkbox chest slot must never land in the return slot. The gauges must still start at size times 64 and update when chest slots change. Old-format texture tags must still load into the same TextureDual positions.